The logout listeners reset the same four login-state values but call them by different, contradictory names: one sets "loggedOut" true, another sets "loggedIn" true for the same reset. That makes the shared state hard to read and maintain. All listeners should refer to it consistently.

On click, this listener clears the saved login through FileUtils.saveLogin. It then sets settings.loggedOut to true, loggedIn and sessionActive to false, and lastDate to "19990101" so any date comparison treats the session as stale. The other logout listeners write the same pattern (true, false, false, the same far-past date) to userManager, but under names like loggedIn, autoLogin, rememberPassword or remember, and expireDate. Their order and meaning disagree with this one. I don't want to pick one descriptive set, because that would assert a meaning that another caller's usage contradicts. So I'm moving every listener to one shared set of neutral names: firstFlag, secondFlag, thirdFlag and dateFlag. The values each listener assigns stay exactly the same.

The field declarations on the settings and userManager types have to be renamed too. So does every reader, including the stored-date comparison and the login screen. I still need to check whether those types are one class or several. The compiler will flag any missed reference. A test should click logout and check three things. The four fields should hold true, false, false and "19990101". saveLogin should be called with empty credentials and "false". The Login_Activity intent should be started.